The overlay content refers to the top app bar's scroll state as `sc` and to the insets modifier local as `uq1`. These names say nothing about what the types are, so the composable is hard to read and review. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

In `SurfaceOverlayContent`, the composable reads `gr2.a` into a local typed `uq1`. It then remembers an instance of `sc` through the composer. A new one is created only when `composer.g(null)` returns true or the slot still holds `ComposerSentinels.a`, and the result is cast back to `sc`. The doc comments already describe `sc` as a top app bar's scroll state and `uq1` as a modifier local, so the names simply fail to match their meaning. I'm renaming them to `TopAppBarState` and `ModifierLocal` rather than only adding comments at each use site. A rename keeps the meaning in the type itself, and comments would drift.

This is a pure rename. The remember logic and the `heightOffset` field stay as they are. It has to reach every reference: the `gr2.a` declaration, the `Y` and `d0` signatures in `ListUtils` and their overrides in `DisabledInputFilter`, and `xc.c`'s state parameter. Other references probably exist and still need a search. The comment in the remember block should name the new type too. A compile plus the existing overlay tests should be enough. Any test that checks remembered-state reuse across recompositions ought to still pass.